The free-item impression analytics can report a stale or missing offer type. The delegate only gets the offer notifications once, when it is set up, so later notification updates never reach it. The offer type should reflect the notifications current at the time the impression fires.

Right now the delegate's data holder takes a nullable OfferNotifications as a plain value. When a free-item impression is tracked, it passes that value to resolveFreeItemOfferType.resolveNotificationText together with the free item's offerId. The value is captured when the holder is built. If the notifications load or change afterwards, the impression still carries the snapshot: probably null, or an earlier set of offers. So the offer type resolved for the event can be wrong.

I'm changing the field to LiveData<OfferNotifications> and reading .value at the moment the impression is sent. That way the latest notifications are used. I could instead add the notifications as another source of the mediator, but that would also re-trigger free-item UI updates, which isn't what's needed here. .value can still be null before the first emission, so resolveNotificationText keeps taking a nullable argument. The caller building this holder, probably the view model, has to pass its LiveData rather than the unwrapped value. A test should update the LiveData after setup and check that the impression uses the updated offer type.